On the points rankings screen, tapping the "排名方式" (ranking method) button before the ranking data has arrived crashes the app. The same happens with the bottom ad before the ad list exists. Both buttons should do nothing harmful until their data is ready. Ideally the ranking button tells the user it is still loading.

Right now change() reads jifen.menu_tag.size() the first time it builds its dialog. It assumes jifen has already been filled in by the ranking request, so a tap before that, or when the server has no ranking to give, throws a NullPointerException. bottom_ad() has the same assumption about ad: its doc comment says getBottomAd has already set it, and it calls ad.size() directly. I'll guard both. For change(), I return early when jifen is null and show mToast.loading(this). A toast tells the user to wait, which is clearer than a tap that silently does nothing. For bottom_ad(), I add a null check next to the existing size check and update the comment to say it does nothing until a non-empty list is set. It keeps its current behaviour of doing nothing when the list is empty.

A test should open the activity against a server that has no ranking and let the main looper idle. It then taps "排名方式" and asserts that the latest toast is the mtoast_loading string instead of a crash.